The home screen no longer matches the shared base screen, the endpoint constants or the layout it inflates. The base screen now keeps the saved login and the loading, dismiss and message helpers under different names. The endpoint names and the id of the scrolling page container have changed too. The home fragment still uses the old names, so it stops the build. I want it to compile and behave as before: load the user's home data with the loading dialog, show server error messages, fall back to the error view when offline, and refresh when paused.

HomeFragment talks to its host through baseActivity and to the server through HttpRequests.requestHomeData. requestIndex checks the network, shows the loading dialog, builds a payload with the current user's id and requests the index with a trailing argument of 1. Offline, it hides the error views, dismisses the loading dialog and shows rlErrView. The response handler fills the ads and categories and dismisses the dialog on success. On a server error it passes the message to the activity, and on a bad response it shows the error view. onPause sends the same request with 0.

The base screen now holds the saved login reply as loginBean and provides showDialog, dismissDialog and showMessage. The fragment still reaches for userInfo, loadingDialog.show(), dismissLoading() and handleErrorMessage(), and it binds R.id.page and uses ApiUrls.USER_INDEX. I plan to rename each of these one for one and leave the control flow alone. OrderFragment and LoginActivity already have the same renames. Login now posts the user's index request to ApiUrls.indexUrl, so the home fragment should use that same constant and not keep a separate name for what is probably the same endpoint. Keeping old aliases in BaseActivity would look simpler, but it would leave two names for one helper. I also need to rename the FrameLayout id to page_view in the home layout, or the binding fails.

Edge cases: loginBean is documented as null while logged out, so any path that reaches requestIndex or onPause without a login would throw. That behaviour was already there with userInfo, and I am not changing it here. I am also leaving it unchanged that the server-error branch does not call dismissDialog itself; whether showMessage closes the dialog still needs a look. A test should check that the user_id in the payload comes from loginBean. It should also check that the request goes to indexUrl with 1 from requestIndex and 0 from onPause, that the dialog is dismissed on success and offline, and that rlErrView appears offline.